The viewer's side panel misbehaves in a few places. With no current avatar, the backdrop tab has no camera entry, yet tapping its first cell still opens the camera instead of applying that backdrop. The store list is cleared and refilled from the store-check worker thread while the grid reads it on another thread. Icon and backdrop file streams are never closed. A backdrop image that fails to load still goes on to be registered. Each tap should do what its cell shows, the store list should update cleanly, and failed loads should stop early.

The backdrop tab adds a "camera" item at the front only while FlyJNILib.GetCurrentAvatarUniqID() is non-empty, but the click listener for type "Backdrop" treats position 0 as the camera every time. With no avatar, position 0 is a real backdrop, so the tap calls mCBBDCamera and never selects it. The adapter already gives each item an ID and the click path already reads mBackdropAdapter.getItemUID(position) for the normal case. So I'll check that ID against "camera" instead of the position. I could mirror the avatar check in the listener, but it could drift from what the list was built with. Asking the clicked item what it is cannot drift. The comment where the camera entry is added should also stop saying that position 0 is special.

refreshPurchaseList runs on the thread started after the store check. It calls mPurchaseAdapter.removeAll and addItem right there. Only the notifyDataSetChanged calls go through mMsgHandler with MSG_PURCHASE_NOTIFY. So the adapter's list changes on one thread while the grid reads it on the handler's thread, and the grid can see a count that doesn't match the data. Moving only the notify calls isn't enough. I'll post the whole rebuild to mMsgHandler as one Runnable: the removeAll, the loop over GetStoreDataCurrentNumber and GetCurrentStoreDataByIndex, and the notify messages. The JNI reads then run on the handler's thread too. That is probably fine, since they read data the worker has already fetched, but it still needs a look.

Ordering matters because the worker sends MSG_PURCHASE_REFRESH_OK right after calling refreshPurchaseList, and that message closes the dialog. The Runnable is posted before that message, and the queue is first in, first out, so the rebuild finishes before the close is handled. The notify messages sent from inside the Runnable now queue behind the close message. The list is still complete when the dialog goes away, and the grid is notified just after. The comment at the call site should say it waits on the rebuild, not on every notify.

The icon loaders each open a FileInputStream from Q3DGlobals.getIconFIS, decode it, and drop the stream without closing it. When the list is large, that leaves a lot of file handles open. I'll close each stream after decodeStream. close throws IOException, so each catch widens from FileNotFoundException to IOException and still returns false. The backdrop import path also opens a stream on filepathname and never closes it, so it gets the same close.

In that import, both catch blocks only print the stack trace and then fall through. Execution reaches the code that has the native side register and switch to the new backdrop and then refreshes the list. If the source can't be read, it probably registers a backdrop with no usable image behind it. Returning from both catches stops it there. Since both exceptions now return, nothing after the try runs on a failed load.

Tests should cover the no-avatar case: with no avatar, the backdrop grid's first cell is a backdrop, and clicking it leaves the camera UI (BDCameraUIs) invisible. With an avatar, the first cell should still open the camera. On the store side, a check that fails should toast and leave the purchase grid empty. A check that succeeds should list every product, with the dialog closed only after the rebuild runs on the handler's thread.